The file-writing sequencer builds its PCCOMM packets with bare integers as command codes: 18, 19, 20, 22, 25 and 26. Anyone reading or maintaining the write flow has to look up what each number means, and nothing ties these values to the project's existing definitions of the PCCOMM commands. If those definitions ever move, the sequencer silently drifts. I want every command this sequencer sends to be named by its command identifier. The packets sent on the wire must not change: the same opcodes, in the same order, with the same payloads.

Right now the sequencer writes the opcode as a raw number in each place that builds a packet. It sends 25 to start a single-session transfer and 26 to end one, and the end command is built in two separate branches. It sends 18 to open a file, using a 13-byte payload that starts with the byte 3. It sends 20 for each write chunk, 22 to seek with the handle plus a 4-byte offset, and 19 to close with just the handle. The meaning of each number only shows up in the surrounding method names and comments, and there is no check that these numbers match how the rest of the project defines the protocol.

The fix is to use the named constants in PCCCommand at each `setCommand` call: BTMX_FILE_SESSION_START, BTMX_FILE_SESSION_END, BTMX_PC_OPEN_FILE, BTMX_PC_CLOSE_FILE, BTMX_PC_WRITE_FILE and BTMX_PC_FILE_SEEK. One more local constant set inside this class would just add a second list of magic numbers, and the two lists could disagree. Reusing the shared definitions means the protocol values live in one place. I need to confirm that each constant really has the value it replaces, because a mismatch would change the traffic without any compile error. For example, the seek command must still be 22 and the write command must still be 20. I also need to check that the builder's `setCommand` accepts whatever type PCCCommand exposes, whether that is an int constant or an enum with its own overload. If it is an enum, the overload has to turn it into the same byte.

Nothing else has to move. The information flags (`setInfoSinglePacketCmd`, `setInformation(infFlags)`), the payload layouts and the state changes to STARTING_SESSION and ENDING_SESSION all stay exactly as they are. Both branches that end a session must get the same constant, so that the mid-transfer path and the final path cannot drift apart.

A test should drive the sequencer through a single-session write of one file, with one seek, one write and one close. It should capture the packets sent and assert the opcode bytes in order: 25, 18, 22, 20, 19, 26. A second test should cover the non-single-session path, which skips the 25 and 26 commands. Checking the numbers themselves, and not just the constant names, is what proves the refactor left the traffic unchanged.